The water dashboard screen misbehaves in several small ways. The Firebase in-app message click listener is never unregistered, so it outlives the screen. The force-update prompt can try to show after the activity is finishing. Opening the Play Store shows an unnecessary app chooser. Failed logout and role-loading calls fail silently, and the roles spinner can stay visible forever. Rebuilding the drawer stacks toggles, and a one-shot drawer listener never removes itself. Granting the permission with request code 101 still opens the app settings screen. All of this should behave cleanly and predictably.

At the moment, `onCreate` builds a `MyClickListenerInAppMessage` in a local variable and passes it to `FirebaseInAppMessaging.getInstance().addClickListener`. Nothing removes it, so the singleton keeps the listener alive, and through it the activity it was given. Every time the screen is recreated, another listener is added. The fix is to keep the listener in a field and call `removeClickListener` in a new `onDestroy` before `super.onDestroy()`. The drawer setup has the same problem: each pass creates a local `ActionBarDrawerToggle` and adds it to `drawer`, and no earlier toggle is ever taken off. I'll keep the toggle in a field and remove the old one from `drawer` before building the new one. The toggle is not left alone, because it has to be rebuilt together with the menu.

The one-shot drawer listener is meant to remove itself after a single close, as its own comment says. Inside the anonymous class, however, it calls `drawer.removeDrawerListener(drawerListener)`. That name probably points to some other reference and not to the listener currently running, so the action would repeat on later closes. Passing `this` removes exactly the instance that was registered. I still need to check that nothing else relies on `drawerListener` being removed at that point.

The force-update dialog is shown whenever the `force_update` shared string is empty. Because this can happen after a network callback, the activity may already be finishing, and `show()` would then fail on a dead window. Adding `!isFinishing()` to the same condition covers that without changing when the prompt normally appears. For the store link, wrapping the `market://` intent in `Intent.createChooser` with an empty title makes the user pick an app for no reason. Launching the intent directly keeps the existing `ActivityNotFoundException` fallback to the https URL working, since that exception is still thrown when no market handler exists.

The logout `onFailure` currently only dismisses `pd`. It should also tell the user what went wrong. An `IOException` or `JsonSyntaxException` gets the `please_connect_to_internet` string, and anything else gets `t.getMessage()` through `CheckConstraint.getbuilder`. In the roles call, `roles_progressbar` is presumably shown before the request, but neither callback hides it. I'll hide it at the top of `onResponse`, so it goes away on both success and error bodies, and in `onFailure`, which also shows `t.getMessage()`. One edge case is that `getMessage()` can be null; I should confirm that `getbuilder` copes with a null message. The imports for `IOException`, `JsonSyntaxException` and `PackageManager` also need checking in this file.

In `onRequestPermissionsResult` for code 101, the settings screen opens whenever `shouldShowRequestPermissionRationale` returns false. That is also the case right after the user grants the permission, so a grant wrongly sends the user to settings. The new condition requires `grantResults` to be non-empty, its first entry to be something other than `PERMISSION_GRANTED`, and no rationale to be due. The length check guards against a cancelled request, which delivers empty results. I'll update the Javadoc so it says that a grant is ignored too.

Tests should pin down the following. After the activity is destroyed, the in-app messaging click listener is no longer registered. Rebuilding the drawer twice leaves one toggle, not two. The one-shot drawer action runs on the first close only. No dialog appears when the activity is finishing. Logout and role failures each show a message, and the roles progress bar ends up `GONE` on success, on an error response and on failure. For request code 101, a grant does not open settings, a permanent denial does, and empty results do nothing.